Code in OkHttpRecord and many other classes refers to Kotlin's runtime helpers through short, meaningless names such as h and m from b.d.b. It should use the real Kotlin runtime names instead, so readers see what each call does and the classes resolve against the real library.

OkHttpRecord imports h and m from b.d.b. The default-argument constructor takes an h marker and passes null as the tag when bit 1 of the mask is set. executeResultFun checks absRecord with m.b before calling super. From how they are used, h is probably Kotlin's DefaultConstructorMarker and m.b is probably Intrinsics.checkParameterIsNotNull. The names say none of this, and they only resolve if something under those names exists.

I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and changing the marker parameter type and the null check to match. The mask handling and the super call stay as they are. Changing the constructor's parameter type changes its signature, so every caller that passes an h needs a look. The same renaming is happening in the task classes, the activity companions and the views, so this file has to match them. A test should confirm that mask 1 still gives a null tag and that passing a null absRecord still throws.